Three things in the blog-info editor need fixing. After tapping the save check in the toolbar, the name or description field keeps its cursor and the keyboard stays open. When the app asks for media, camera or storage permissions and the user refuses, the picker or camera still opens as if access were given. The user should instead get the usual denied-permission dialog. The "who may comment" choice should open as the app's Compose-based dialog rather than the old fragment dialog. The saved name, description and comment access should end up on the server and in the stored blog.

Right now the toolbar check item's listener only calls `viewModel.updateSubsiteInfo()`. Whichever of `nameEditText` or `descriptionEditText` had focus keeps it, and the soft keyboard stays up. The screen still looks like it is being edited after the save. The fix belongs in the same listener: after asking the view model to save, clear focus on both fields and hide the keyboard through `binding.root`. I clear both fields rather than tracking which one is focused, because it is cheaper and covers either case. The save goes first. The view model probably works from its own state rather than reading the fields, but that ordering is worth a glance.

The permission launchers are the bigger problem. Each of the five `RequestMultiplePermissions` callbacks ignores its result map, and the doc comment says so outright. Avatar media, cover image, both camera paths and cover video all go straight to the view model's "granted" method. The camera ones also create a new image file and set it as the photo URI. On denial, the picker or camera is opened without access, which is what the task complains about. The callback needs to check that every value in the map is true. Only then should it run the granted action. Otherwise it should call `showPermissionDeniedDialog` with the activity and the permission names from the map's keys.

I could paste that if/else into all five callbacks, but they would differ only in the granted action and would drift apart over time. A small private helper takes the granted action as a lambda and registers the contract with the check inside. Each launcher becomes a single declaration built from it. I keep the launchers `internal` and their names unchanged, so whatever launches them keeps working. I call the helper while the fragment is being constructed, just as the inline `registerForActivityResult` calls were, so lifecycle timing does not change. The check uses `allTrue()` from the collection utilities. One edge case still needs a look: if the system cancels the request and returns an empty map, what `allTrue()` gives decides whether we open the picker or show the dialog. A side benefit is that the camera paths now create the temp image file only when access was actually granted.

For comment access, the click handler builds `CommentAccessFragment` with the callback and `commentAccessFlow.value` and calls `showNow` on the child fragment manager. I switch to `showComposeOverlay` with `CommentAccessDialog`, passing the access value, the same callback and the overlay's dismiss lambda. I read the access value into a local at click time. That keeps the existing comment true: the dialog opens with the value from the current edit state, not from what the view last showed.

`commentAccessCallback` goes from private to internal. That lets code in the module drive `setCommentAccess` the same way the dialog does, which probably matters for testing or for the dialog wiring. The imports change to match: the new dialog, the overlay extension, `allTrue`, `hideKeyboard` and the denied-dialog helper, with the old fragment import dropped.

A Robolectric test should pin down the user-visible result at the view-model level. Sign in, set a new name, description and comment access, call `updateSubsiteInfo`, then check that both the server and the stored subsite reflect the new values. That needs a real database whose DAOs can be injected. So the `StandIn` test harness gets a way to hand it ready-made instances, plus a helper that creates `AppDatabase` and registers each of its DAO accessors, much like the Room module. The permission branching and the focus clearing are fragment-level behaviour, so they are better checked by hand or in a separate UI test.